On the authorization screen, once a code is accepted the view shows "Регистрация..." and starts registration. If that code path fires again while registration is already running, for example from a repeated scan or a device callback, a second registration starts. The user can then see duplicate project-template pickers or get duplicate registration requests. Only one registration should run at a time. A new attempt should become possible again once the current one fails, comes back empty, or the user cancels the template picker.

Right now the method that updates `_help` to "Регистрация..." calls `register()` unconditionally. `register()` fetches the project templates. Unless there is exactly one template and its name is empty, it shows an `AlertDialog` with `setCancelable(true)` so the user can pick one, and then runs the registration task stored in `_task`. Nothing stops a second trigger from calling `register()` while the first is still fetching templates or the dialog is open. `_task` alone does not guard this, because it is assigned later in the flow and not checked at entry. So I want an in-flight flag, `_registering`. It is checked and set right before `register()`, and the status text still updates when I return early.

The harder part is clearing the flag on every path that ends an attempt without success, so the screen never gets stuck. Those paths are: the template result is not complete; the result is null or empty; the dialog is cancelled, which needs an `OnCancelListener` since the dialog is cancelable; the registration task finishes without completing, which is where `_task` is already set to null and the error toast shows; and the outer catch that logs "Code process error". On success I leave the flag set. Registration presumably moves the user off this view, but I should check that a successful result really does navigate away. If it doesn't, the flag would block any later attempt. The single-template shortcut that skips the dialog ends in the same registration task callback, so it is covered there.

A test should fire the trigger twice quickly and confirm `register()` runs only once. It should also confirm that after each failure path, and after the dialog is cancelled, a new trigger starts registration again.